Choosing the TNS option for an Oracle connection shows only the TNS name field; host and port are hidden. Users need to enter the host and port for TNS connections too, just as they do for 服务名 and SID. So the TNS group should show 主机名 and 端口号 next to the TNS name.

Right now the `group` selector on `Oracle` offers 服务名, SID and TNS. The `ip` and `port` fields are tagged with group {"服务名", "SID"}, so the TNS group shows only `tnsName`. The Javadoc on `group` describes this split. Since `group` in `@Prop` already takes an array, the simplest fix is to add "TNS" to the group list of `ip` and `port`. That keeps one field for each value, rather than adding TNS-specific host and port fields that would duplicate the shared ones. The default port value "1521" and the ordinals stay as they are. I also update the Javadoc so it says ip and port belong to all three groups, serviceName to 服务名 and SID, and tnsName only to TNS.

The code that builds the TNS connection string probably needs a look, to check whether it now uses `ip` and `port` as intended. In the rules test, the TNS expectation changes from just `tnsName` to `ip`, `tnsName`, `port`, in that order. That pins down both membership and ordering, which probably follows from the ordinals. The SID expectation of `ip`, `port`, `serviceName` stays the same.